Calling disconnect() on the acquiring connector can crash or misbehave when the terminal service was never bound, has already been unbound, or was lost mid-session. Today it tries to unregister the state callback on a service object that may be stale, and its unbind guard can be wrong. It can also be unsafe when listeners change while being notified. disconnect() should be safe to call in any state and more than once, so apps can clean up without crashing.

Right now disconnect() always calls unregisterStateCallback on smartSkyPos if it is non-null. The doc comment says smartSkyPos is not cleared in onServiceDisconnected, so after the service dies the reference is stale, and calling through it probably throws a remote exception. The unbind is guarded by isConnected. That tracks the service connection, not whether bindService actually succeeded. unbindService throws for a connection that was never bound. So if binding failed, or the service disconnected while our binding still stands, the guard gives the wrong answer either way. I'll store the return value of bindService in a new isBound flag. I'll unbind only when that flag is set, then reset it so a second disconnect() does nothing. The callback unregister moves under isConnected, which is the state where the remote object is really alive. stateListeners becomes a CopyOnWriteArrayList. Listeners can add or remove themselves, or disconnect() can clear the list, while state callbacks are iterating it, and a plain ArrayList would throw ConcurrentModificationException there.

Tests should cover four cases. First, disconnect() when bindService returned false must not call unbindService. Second, calling disconnect() twice unbinds only once. Third, disconnect() after onServiceDisconnected skips unregisterStateCallback but still unbinds. Fourth, removing a listener during notification does not throw.